Sharing to WeChat from the share dialog breaks when the thing being shared is a picture. If there is no logo, the share crashes. If the logo is a picture on the server and not a file on this device, the share sends a file that does not exist. On newer Android versions, handing a plain file link to another app fails as well. Sharing should always work: a real local picture should reach the other app, and otherwise the title and link should go out as text.

Today shareImage builds its Uri with Uri.fromFile(new File(imagePath)). A null imagePath makes new File throw a NullPointerException, and nothing catches it. A logo that is a server URL gives a File that points at nothing, so the intent carries a stream the receiver cannot open. Passing a file:// Uri to another app is also refused on newer Android. onClick sends every non-zero shareType to shareImage, so any share data with a logo reaches this path, whatever kind of logo it is.

I check first: if imagePath is empty, or new File(imagePath).isFile() is false, I call shareText() and return, so the user still shares the title and link. Otherwise I get a content Uri from the existing FileUriHelper.getFileUri(context, file) instead of building my own, and I add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider setup behind that helper probably already covers wherever these pictures are stored, but that still needs a look. The onClick comment needs updating to describe the fallback. A test should open an article, share data of type 1 whose logo is a server URL, and tap share_weixin. It should then check that the chooser's inner intent is text/plain, that its text is the title followed by the url, and that it has no EXTRA_STREAM.